Several Kotlin source files in the forms and plugin-selection code are indented with two spaces, while the rest of the project probably uses four. The mixed style makes diffs noisy and formatter or lint runs inconsistent. The wanted outcome is these files reindented to four spaces per level, with no change to behaviour, names, signatures or comments.

The image form elements file holds ViewerState, the ImageViewerState interface, ImageFormElement with its ImageState built from ImageInfo and an optional UploadResponse, and FileFormElement with its mutable list of file URIs. All bodies use two-space indentation. The multi-image element, the ElementType enum with ElementDefinition, and PluginSelectionViewModel use the same style. Nothing is broken functionally. The only problem is formatting that probably disagrees with the project's four-space convention. So the fix is pure whitespace. Every nested line gains exactly two extra spaces per level, including continuation lines inside constructor calls such as the ImageState arguments and MultiImageData's parameters.

I am not changing expressions, trailing commas, doc comments or the single-line class headers. Reflowing long lines like PluginItem's parameter list would mix a style change with a layout change, so those stay on one line. The files outside this one need the same treatment so the whole area is consistent, and the others probably still need a look for leftover two-space blocks. No test should change. The existing build and tests passing unchanged is the check, along with a whitespace-ignoring comparison showing no semantic difference.